The code that changes a group chat's subject looks up and joins the room on its own instead of going the same way as the other room operations. So it can drift from them, for example in the nickname used to join or in how an already-joined room is handled. Several doc comments here and on the connection interface also start with bracket tags like "[G]" and "[F]" that mean nothing to a reader, and one has a missing "the". Setting a subject should behave like the other room calls, and the comments should read cleanly.

Right now setGroupSubject asks MultiUserChatManager for the connection's instance and gets the room with JidCreate.entityBareFrom(roomAddress). If isJoined() is false it joins with Resourcepart.from(mUser), then calls changeSubject. Any exception is wrapped by remote(e). That is a private copy of room lookup and join logic. Other room operations probably need the same steps, so keeping a separate inline version risks it falling out of step, for instance if the nickname or join options change in one place only.

I'll route it through a muc(roomAddress) lookup and a joinRoom(muc) step, so subject changes share one path with the rest of the room code. Before relying on joinRoom, I still need to confirm it skips the join when the room is already joined, as the inline check does now. Rejoining an active room could fail or cause side effects. Errors should still go through remote(e), so callers keep seeing a RemoteException. I don't want to fold changeSubject into the helper, because other callers join without changing the subject.

The comment cleanup is separate and changes no behaviour. I'll drop the "[G]" and "[F]" prefixes from setUserAvatar, DeleteUserAvatar and the chat section note here, and from the chat method docs on IImConnection. I'll also add the missing "the" in the avatarRequest comment.

A test should check two cases. Setting a subject on a room the user hasn't joined should join it and then change the subject. Setting it on a room already joined should change the subject without rejoining.